The shared book-tile and list-spacing helpers, and the analytics logging call, now have a Kotlin-style API. The library books collection screen still uses the old forms: setter-style click and like listeners on the tile adapter, named margin arguments on the item decoration, a lambda parameter for analytics book metadata, and a plain base-fragment superclass under Hilt. The screen no longer compiles against the updated helpers. It needs to build again and behave as before: same spacing between tiles, same navigation from related tiles, same likes, same "opened" analytics.

Right now the fragment extends BaseFragment directly, even though it is annotated with @AndroidEntryPoint. It wires BookTilesAdapter through setClickListener and setLikeClickListener, and builds the related adapter with a named layout argument. It spaces rvBooks with MarginItemDecoration(bottom = 20dp). In reportEvent it calls it.bookMeta(bookId) inside analytics.log. Other call sites, such as LibraryBooksAdapter, CollectionViewHolder, FlingSeriesViewHolder and the new author discover screen, already use clickListener and likeClickListener as assignable properties, and the three holders pass MarginItemDecoration positionally. This fragment is one of the call sites that still has to follow.

For the adapters, I assign clickListener and likeClickListener directly. I pass the layout id positionally, as the other holders do. The lambda bodies do not change: related tiles still go to the regular book screen with a "bookId" bundle, and likes still go to viewModel.setLike. The analytics lambda now appears to give bookMeta on its receiver, so I call bookMeta(bookId) with no `it`. Both the BookPlaylistOpened branch for Downloads and the BookOpened branch need this. The superclass becomes Hilt_LibraryBooksCollectionFragment, which matches how AuthorDiscoverFragment declares itself. I still need to check that the generated base keeps everything this fragment used from BaseFragment, such as dpToPxInt, the analytics field and remoteConfig. If it does not, the annotation will have to name BaseFragment as the base.

The decoration is the part most likely to change behaviour. The old call asked only for a bottom margin. The new constructor seems to take a divider size and an orientation, and I pass 20dp with orientation 1, probably vertical. A divider may leave out the space after the last item, where a bottom margin may have kept it, so I want to compare the end of the list on a device. Calling positionally or with names only works if the constructor really has those parameters, so I will read its signature first.

Tests should fix a few things in place. Tapping a related tile navigates with the right bookId. A like reaches setLike with the tile's id and state. Downloads logs BookPlaylistOpened with source "mybooks", and other sections log BookOpened with the computed source. Tile spacing in rvBooks should look the same as before.